When commitVocabulary fails to create a new server environment, the client is left in an inconsistent state. It may try to parse an error reply as an environment id, or keep pointing at an environment it already deleted. A failed commit should leave no stale environment id and should report the server's error cleanly.

Right now commitVocabulary deletes the existing environment when currentEnvironment isn't -1, but it never resets the field. It then sends qnewenvironment and pulls the id out of the second answer line by taking the text between the first two quotes. It does this before calling errorInAnswer. If the server returns an error, that parse runs on the error text. It may throw a NumberFormatException or an out-of-range exception in place of the intended "error: ..." exception. It may also store a meaningless number in currentEnvironment. Even when the parse does fail, the field still holds the id of the environment that was just deleted.

I'll set currentEnvironment to -1 right after sending the delete query, so a failure later on never leaves a dead id behind. I'll also move the quote-based parsing below the errorInAnswer check. Then an error reply goes through closeServerSupport and the descriptive exception, and the id is only assigned after a successful answer. A test should feed an error reply to qnewenvironment and check two things: the "error:" exception is thrown, and currentEnvironment is -1.